When an entitlement search fails, the error handling reads the wrong parts of the error payload. The model-choice dialog should list the candidate models the server returns, so the user can pick one and retry the claim. The nested-error case should open the unprocessable-entity dialog with the right error detail.

Right now the error callback in EntitlementSearchFragment branches on WarrantyUtils.hasErrorDetails. In that branch it fills the searchable list dialog from errors.get(0).detail.values. In the hasNestedErrors branch it builds the dialog with UnprocessableEntityDialog.create3(errors.get(0).entity). These accessors no longer match the payload model and the dialog's factory. ClaimTabGeneralFragment is being moved to read the candidate models from errors.get(0).meta.models. So this fragment should read meta.models too, and the nested branch should call newInstance with the first error's detail. I keep the branch structure, the header string, the currentActivity null check and getSearchErrorHandler as they are.

There are edge cases. Both branches still take the first error only, so they still depend on the hasErrorDetails and hasNestedErrors checks to ensure an error exists. The first branch now reads meta, not detail, so I need to confirm hasErrorDetails checks meta.models for null. Otherwise the dialog could get a null list. A test should feed a payload with meta.models and assert that those strings reach the list dialog. It should also check that a nested-error payload opens the unprocessable-entity dialog built from the first error's detail.